When a sign-up is refused by the account service (for example, the e-mail is already taken), the app shows the message in its snackbar host, but it is drawn like any plain message. It should look like an error, with an "Error" title above the text, and still disappear after its short duration, so users can tell a failure from an ordinary notice.

Today the end-to-end test drives program A from its start. It fills in the sign-up form, picks a birth date and presses `button_sign_up`. It then waits for "User already exists" to appear and later vanish. Nothing checks how the message is drawn. The cause is probably that the snackbar host renders every controller message with the default renderer, so `SnackbarContent`, which knows the error kind and its title, never gets called.

Rather than adding a title to the default renderer, I am giving the host a renderer chosen from the controller's current message. Success, error and link messages each get their own kind of `SnackbarContent`, and anything else falls back to the default. This keeps the three kinds distinct instead of styling everything one way. The error snackbar draws its title in bold above the message text. In the test I pin down two things. "Error" is not among the activity's texts before the click. It is present once "User already exists" shows up. The existing wait for the message to go away stays as it is, so the short duration is still covered.